Scanning a boarding pass that cannot be read fails silently. If the scanned value is too short, or the day-of-year part is not a number, the screen does nothing and the user gets no message. When there is no connection, the "try again" message appears, but a flight search still starts behind it. Leaving the scanner also leaves the running search and the camera and detector resources alive, and a pinch ending after teardown can crash. The user should see a clear invalid boarding pass message. Leaving the screen should clean up properly.

Today `fetchFlightInfo` cuts the flight number from characters 36 to 43 and the day of year from 44 to 46. It does this inside a try block. If the value is shorter than 47 characters, `substring` throws, the exception is printed, and the method returns. Nothing on screen changes, so the user is left watching the progress indicator or an empty scanner with no idea the pass was rejected. The same gap exists for a value that is long enough but whose date field is not digits. The calendar arithmetic further down probably parses `flightDate` as an integer, so letters there would throw outside any handler, or at best behave unpredictably. I want both cases to end in the same visible state: progress hidden, the try-again layout shown, and the `KInvalidBoardingPass` string in `tvInfoMessage`.

I'll put that UI sequence in one small helper that posts to the UI thread, the same way the existing offline branch does, because this method can run on whichever thread delivers the picture callback. I'll call it from the substring catch. I'll also add an explicit `Integer.valueOf(flightDate)` check before any Calendar work, so a non-numeric date is rejected before it can reach date math. I could instead wrap the whole calendar block in a try, but that would also hide unrelated errors. Checking the one input I know is untrusted is narrower and reads more clearly. A date like "400" still passes this check. Range checking is a separate question that I'm leaving alone here.

The connectivity path has a real flaw. `HIAUtility.isConnectionAvailable(this)` is evaluated inside the `runOnUiThread` lambda, and it only shapes the UI. The method then carries on and may start a `FlightSearchTask` whether or not there is a connection. I'll read the connection state once into a final local before posting. The lambda uses that value, and the method returns right after posting when offline. That way the message the user sees and the decision to search come from the same reading, and no doomed search is started.

`onDestroy` currently only calls super. A running `flightSerchAsync` can outlive the activity and deliver to `onPostExecute` on a dead screen. `mCameraSource` and `barcodeDetector` are never released there. I'll cancel the task and release both before super, nulling the task and camera source. I'll also guard `onScaleEnd`, because a pinch gesture can end after the camera source is gone, and `doZoom` would then hit null. Other places that touch `mCameraSource` still need a look for the same assumption, and so does whether anything else releases `barcodeDetector` a second time.

Tests should pin down four things. A value under 47 characters shows the invalid pass text with the try-again layout visible and starts no search. A 47-character value with non-digits at positions 44–46 does the same. With no connection, the offline message appears and no `FlightSearchTask` is created. After the activity is destroyed, a pending search is cancelled, and a scale-end callback does not throw.